Calls to the shared enum-to-DTO conversion helper use a different set of argument names almost everywhere: value/values in one place, openedEnum/closedEnumValues or enumValue/enumValues in others. Every call site should use the helper's single parameter naming, enumToConvert and enumEntriesDTO, so the code builds and reads the same way throughout.

Both secondary constructors of TravelRailTicketDeliveryPreferenceDTO map a generated TicketDelivery type into TravelRailTicketDeliveryTypeDTO. One takes SelectTicketDeliveryMutation.TicketDelivery and the other GetCheckoutInfoQuery.TicketDelivery. Each calls convertEnumToDTO with the named arguments value and values. The helper's parameters are now enumToConvert and enumEntriesDTO. A Kotlin named argument has to match the declared name, so these calls fail to compile, and so do the ones in TravelRailClassTypeDTO.create and TripRailDetailsViewModel. I am keeping named arguments rather than switching to positional ones. The helper takes two arguments of different roles, the source enum and the DTO entries, and the names make clear which is which.

The change is a rename only. Each call still passes the same value and the same DTO entries, so the mapping result does not change. The other call sites need the same update. TripRailDetailsViewModel also has to pass the renamed TripRailDetailsJourneyModel parameters: journey, payments, fareClass, reservationStatus, advantageCardProgramName and usedLoyaltyCard. There may be more call sites, so I still need to search the project for every convertEnumToDTO call. A test should check that each TicketDelivery type from both constructors still maps to the matching TravelRailTicketDeliveryTypeDTO entry.